The view-binding helper classes reference a view-lookup utility under several different package names: bindingutils, binding and w0. None of these is the library's own helper. The code should not compile against a scattered set of helpers. Every generated binding should look up its required views through the binding library's standard internal utility, so the project builds consistently.

This binding constructor assigns mSeriesRV, radioGroup and searchView by calling ViewBindingUtils.findRequiredViewAsType. It passes the source view, an R.id, a description string from NPStringFog.decode and the expected class. The helper is imported from a bindingutils package. Sibling bindings import the same-named helper from binding or w0. The classes already implement butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils. It exposes the same findRequiredViewAsType signature, so each call only changes its qualifier, and the arguments, ids and types stay as they are.

I'm choosing this over consolidating onto one of the existing helper packages. Those packages are unclear, and the library already provides the matching method. Other bindings also use findRequiredView, findChildViewAsType and a click listener. Those should move to Utils and DebouncingOnClickListener, and every file importing the old helpers needs the same treatment. A test should inflate each layout and confirm that binding populates every field with the right type, and that a missing view still fails.